ConsultationActivity doesn't compile against the rest of the project. It imports a pager base class with an unclear single-letter name, `o`, and it uses a toast helper from a package path and method name that other screens don't use. It should build on the standard fragment pager adapter and use the project's shared toast utility, so the activity compiles and behaves like the other screens.

Right now the inner TabPagerAdapter extends `androidx.fragment.app.o`. That name is unclear, and it is probably not a type that other code can rely on. The constructor only calls `super(fm)` with a FragmentManager, which matches FragmentPagerAdapter. Several other screens with tab pagers, such as SurgicalPatientsActivity and ResidentDoctorAdviceFragment, are moving to FragmentPagerAdapter as well. I will do the same here and keep the constructor as it is. I still need to check that the overridden methods further down match FragmentPagerAdapter's signatures.

The toast call is `ToastUtils.showInfo` from `com.hr.deanoffice.common.toast`. Across the project, the shared helper is `com.hr.deanoffice.common.util.ToastUtils`, with a single `show(String)` method. I will switch the import and the call in the `bow_search_qr_iv` branch. The message is still loaded from the same resource id, 2131820868. I am not adding any alias or compatibility shim for the old package, because every caller is being moved. A test should confirm that the pager still pages through its fragments and that tapping the QR search icon shows that string.